When a port with an address from 80H to FFH is added in the I/O manager dialog, the entry is stored with a negative address because the byte is sign-extended, so it can show or match wrongly. Every listed port should hold its real 0–255 address.

The click handler checks the typed address and then narrows it to a signed byte, address_data. The lookup into activity.core.state.port already masks it with 0xFF, so the value it reads is right. The address passed to PortData, though, is the raw byte. For 80H through FFH it sign-extends, so FFH ends up as -1 in the list entry. Whatever reads that address, such as the display, the duplicate check in addPort, or matching against port writes, probably sees a value that never equals the real port number.

The smallest fix is to mask the stored address the same way as the index, and to update the comment to match. I'm keeping address_data rather than reworking the byte handling, since it may be used later in the handler. I still need to check that the PortData constructor takes an int and doesn't cast back to byte.

A test should add FFH and 80H, and expect each entry to hold 255 or 128 and the value of port[255] or port[128]. Adding the same high address twice should still be rejected by addPort, and 00H and 7FH should behave as before.